PCard's equals and hashCode throw a NullPointerException when a card's created timestamp is null, for example before the card is persisted. Cards like that should compare and hash cleanly, the same way the other nullable fields already do, so they can sit in sets and maps and be checked in tests.

In PCard, equals goes through Objects.equals for driver, carNum, comment and updated. For created it calls created.equals(that.created) directly. In hashCode, comment and updated are guarded with a null check, but created.hashCode() is called without one. So any PCard whose created is still null throws from both methods. That is likely for a freshly built card whose timestamp has not been filled in yet. The fix is to treat created like updated: Objects.equals in equals, and a ternary that falls back to 0 in hashCode. I'm keeping that ternary style instead of switching to Objects.hashCode so it matches the neighbouring lines.

Two cards with null created and otherwise equal fields should then be equal and share a hash. A card with null created should differ from one with a value, in either direction. A test should cover exactly those cases, plus a HashSet holding a card with null created. I'll also look at whether other classes hash created the same unguarded way.